The media player activity, MainActivitys1e4, is full of redundant noise that linters and the IDE keep flagging. Every view lookup in onCreate carries an explicit cast (SeekBar, Button, ImageView, LinearLayout, TextView) that the compiler no longer needs. The foreground-app check in onStop calls toString() on values that are already strings. The wanted outcome is the same behaviour with these warnings gone and shorter, easier-to-read code, consistent with the cleanup going on in the splash screen.

In onCreate the activity looks up the music SeekBar, the five transport Buttons (avancer, pause, jouer, arret, recule), the ImageView, the seekLin LinearLayout, the two time TextViews and the progress seekBar. Each result is cast explicitly to the field's type. With the generic findViewById that returns T, the compiler infers the type from the assignment target. The casts are therefore redundant and are flagged as warnings. Removing them changes nothing at runtime. If a layout id pointed to a widget of the wrong type, it would still fail with a ClassCastException at the same assignment. I want to keep the field declarations as they are, because the inferred type comes from them.

In onStop the condition compares the package name of the top running task with this.getPackageName(). Both calls already return String, so the trailing toString() calls add nothing. I drop them and leave the equalsIgnoreCase comparison and the negation exactly as they are. I am not touching getRunningTasks or the empty "another application" branch here. Rewriting that check would change behaviour, and this is purely a cleanup.

The splash screen gets the same treatment. That covers its skip-button lookup and its fully qualified MediaPlayer.OnCompletionListener. So I only need to check that MediaPlayer and the widget classes are imported where the qualifiers or casts go away. It would also be worth a look at whether other episode activities follow the same pattern. No new test logic is needed. A quick manual run is enough: open the activity, then play, pause, seek, change the volume and background the app. That confirms the views bind correctly and onStop still behaves as before.